The `invokeSuspend` method in `ApiCallSuspendLambda` is hard to read and maintain. All four switch branches share one scope, so their locals carry numeric suffixes (`baseUrl2`, `rawResponse3`, `se0`, `errCode3` and so on), and each branch casts `this.scope` to a `CoroutineScope` that is never used. That makes the branches hard to compare and easy to get wrong when one is edited. Please tidy it so each branch reads as its own self-contained flow with plain names. Keep every request, including the DELETE in the push-token branch, and keep all results and error messages exactly as they are.

Today `invokeSuspend` switches on `this.caseIndex` and runs one of four nearly identical flows. Each one builds a URL from `this.client.sessionStore.baseUrl()` and a path (`/calls/config`, `/me`, `/conversations`, `/devices/push-token`), executes the request on `this.client.httpClient`, and reads the body into a string. On success it decodes the branch's own serializer into a `Success`. Otherwise it builds an `HttpError` from an optional `ApiErrorEnvelope` and the `Retry-After` header. Socket timeouts, interrupted IO and other IO failures become `NetworkError` with the fixed Indonesian messages. Only the `default` branch, which covers index 3 and any other value outside 0 to 2, calls `delete()` rather than `get()`.

The readability problem is structural. The `case` labels are not wrapped in blocks, so every local lives in one shared switch scope. Java then rejects duplicate names, which is why the copies are numbered and why the numbering drifts: `serializer3` and `serializer4` in one branch, `finalCode2` and `errCode3` in another, and catch variables from `se0` to `se3`. Each branch also starts with `CoroutineScope scopeFinalN = (CoroutineScope) this.scope;`, and nothing reads that value.

My plan is to give every case, including `default`, its own braced block. Each branch then gets its own scope and can use the same plain names as case 0: `baseUrl`, `url`, `httpRequestBuilder`, `builtRequest`, `rawResponse`, `responseBody`, `rawBody`, `bodyString`, `headerValue`, `retrySeconds`, `fallbackResult`, `parsedDetail`, `finalCode`, plus `se`/`ie`/`ioe` for the catches, which case 0 numbers as `se0`/`ie0`/`ioe0`. Descriptive names that were never numbered, such as `profileEnvelopeSerializer`, `statusSerializer`, `subCode`, `deepTx` and `statusTx`, can stay. I also drop the unused `scopeFinal` casts.

I'm not going further and pulling the four flows into one shared helper, even though the code clearly invites it. The comment in the default branch warns that its DELETE must survive any merge. Each branch also decodes a different serializer, so a helper would need the method and the serializer passed in. That is a bigger behavioural risk than this pass should take on. Getting the branches textually parallel first makes a later merge easy to review. For the same reason I leave the odd `try { throw deepTx; } catch ... closeFinally` pattern alone.

Edge cases. Every branch already ends in `return` in both the try and the catches, so adding braces creates no fall-through, and `finalSuspendResult` stays declared once outside the switch. Dropping the cast removes a checked conversion of `this.scope`. That changes behaviour only if `scope` were ever a non-`CoroutineScope`, which is probably impossible given how the lambda is created, but I should confirm. Java allows reusing a name in sibling blocks, and no renamed local shadows a field. The retry precedence stays the same: the body's `retryAfterSeconds` overrides the header value, and the `HTTP_<code>` and "Permintaan gagal (…)." fallbacks are unchanged. Nothing else in the file or project should need to change, since only locals are renamed.

A test should pin down behaviour per `caseIndex`. Indices 0, 1 and 2 should issue GETs to the right paths, and 3 plus an out-of-range value should issue a DELETE to `/devices/push-token`. Successful bodies should decode into `Success`. Error bodies should produce `HttpError` with envelope fields taking precedence, the header fallback when the body has no retry value, and the default code and message when the envelope fails to parse. The three exception types should map to the expected `NetworkError` messages and retry flags.